When the meet-matching popup closes, the screen that opened it has no way to know what the user chose. It cannot tell "send a message" apart from "continue pairing". The caller should be told which choice was made, so it can either resume matching or move on to the chat.

In MeetMatchingPopwindow, the send path checks that the message is not empty. It then creates or fetches the "user"+toChatId conversation and sends. The continue-pair click (ontinuePairClick) only calls dismiss(). A setListener method already exists and takes a MeetMatchingPopupClickListener, but neither path calls it, so the host gets no signal about which button was used. The fix is to call the listener's onMatchingListener with a boolean: false when the user sends a message, true when they continue pairing. Each call is guarded by a null check, because setListener may never be called.

In the send path I fire the callback only after the empty-message toast and early return. An empty send therefore reports nothing, and the popup stays open. The callback comes before the conversation is created. A dismiss listener could also carry this, but it cannot tell the two buttons apart.

The interface may need the onMatchingListener(boolean) method added. Callers also probably need to implement it and register themselves through setListener, and that still needs checking. A test should confirm that an empty message triggers no callback, that send reports false, and that continue pairing reports true and then dismisses.